The start screen's permission handling branches on Android version by comparing `SDK_INT` against bare numbers, 30 and 29. Each comment says which release a branch means, but the code does not, and nothing ties the several copies of these checks together except that the same literals are typed again. In `setup`, `permissionCheck`, the permission-request builder and the denied-permission message, every version test should name the Android release it targets, using the platform's own version names. Behaviour on every device must stay exactly as it is now.

In StartActivity the version gates are spread over several methods. `setup` decides whether to look at READ_PHONE_NUMBERS. `permissionCheck` picks which set of permissions must all be granted: one set on Android 11 and up, another on Android 10, and an older set below that. The request builder makes the matching `Permission[]` arrays, and a comment says it mirrors `permissionCheck` on purpose. The denial handler adds "전화상태 읽기" for READ_PHONE_NUMBERS only on the newest branch. All of these compare `android.os.Build.VERSION.SDK_INT` against the literals 30 and 29. Only the Korean comments tell a reader which release each number means, and some branches have no comment.

I will replace each literal with `Build.VERSION_CODES.R` or `Build.VERSION_CODES.Q`. Their values are exactly 30 and 29, so every `>=` comparison and every if/else-if order stays the same, and the permission lists are untouched. I could instead pull out one helper, such as a method returning the required permission array that both the check and the request would use. That would remove the duplication the comment points at, but it changes the structure and is a larger change than this task. I am only making the intent readable here.

I will keep the fully qualified `android.os.Build` form the file already uses, so no import changes are needed. `VERSION_CODES.R` needs a compile SDK of at least 30, which the reference to READ_PHONE_NUMBERS does not show, since that permission was added in API 26; it is worth a quick check. The `>=` direction must stay, because flipping a bound would silently move Android 10 devices into the wrong permission set. No test should need to change. Tests that already exercise the permission flow on API 29 and API 30, for example with Robolectric's `@Config(sdk=...)`, should give the same required and requested permissions as before. I still need to scan the rest of the file for any other bare version numbers.